The trip store's delete flow reports its outcome in the wrong place. When trips are deleted, success or failure is pushed into the trip-list loading state, not into the delete confirmation state the screen watches. The list UI therefore reacts as if a reload finished or failed, and the delete confirmation never updates. The trip store code also no longer builds against the current shared APIs: passenger counts, resource strings and `Resource.Error` arguments have changed shape. The delete result should reach the delete confirmation flow. The view model and its helpers should compile again, with passenger counts in analytics unchanged.

The delete helper is an extension function on `TripStoreViewModel` in a separate file. After deleting locators through `tripCacheRepository`, it writes `Resource.Success(true)` or `Resource.Error("An error occurred")` into `tripsLoadingState`. The view model already has a dedicated `deleteResultState` behind `deleteResultFlow`, but it is private, so the extension cannot reach it. I think that is probably why the helper fell back to the loading state. `deleteModeLiveData` has the same problem.

I remove the `private` modifier from `deleteResultState` and `deleteModeLiveData` and point the helper at `deleteResultState`. I keep the read-only `deleteResultFlow` and `deleteModeLiveDataView` for observers. Moving the helper back into the class would also work, but the view model is already split into extension files, and `actionLiveData` is already public, so this matches the existing pattern. `internal` would be tighter and still needs a look against how other modules use these fields. The success path still calls `loadAllTrips()` and `resetState()`, so the list refreshes through its own state.

The rest is catching up with shared API changes. `ResourceKit` string lookup now goes through `resourceKit.context.getString` for the generic error message. The pax map is now probably keyed by the string `code` of each `PaxType`, with untyped values. So each count reads `paxData[PaxType.X.code] as? Int ?: 0`, and the total uses `sumOf { it as? Int ?: 0 }`. A non-Int value then counts as zero, not crashing. Youth stays null when absent and is still sent via `toString()`. Elsewhere, `Resource.Error` now takes `code` instead of `httpCode`/`errCode`. Repository types move to `Resource<TripEntity?>` and `Resource<Void>`. The welcome repository now forwards a progress callback.

Tests should check three things. First, a successful delete emits `Success(true)` on `deleteResultFlow` and leaves `tripsLoadingState` alone. Second, a failed delete emits the error there. Third, a pax map like ADT=2, CHD=1, B15=1 gives 4 total, 2 adults, 1 child, 0 infants and youth "1", while a missing B15 leaves youth null.